When the server answers the reply screen with an HTTP error status, Retrofit delivers no body. The screen then crashes on a null bean, both when loading replies and when posting one. Such responses should be treated as failed requests, the same way a lost connection is, rather than taking the app down.

In ReplyActivity both Callbacks take response.body() and use it directly. The first calls bean.getCode() and compares it to "200". The second toasts bean.getMsg() and checks getCode() == 200. Retrofit calls onResponse for any HTTP reply, but it returns a null body on non-2xx statuses. So a 4xx or 5xx reply throws a NullPointerException on the first getter. The same pattern probably exists in the other fragments, activities and presenter that use these callbacks, so the guard has to go everywhere together.

I want to avoid inventing a new error path per screen. When the body is null, I call the callback's own onFailure with a new HttpException(response) and return. Each screen's existing failure handling then runs as it does for network errors. Any onFailure that inspects throwable.getMessage() should tolerate a null message; that still needs a look per screen. A test should mock a 500 response and check that no crash occurs and the failure path runs.